In CartItemMapSetter.accept, the mode and item fields are first copied into locals and only then used. The indirection adds noise to a small callback without any benefit. I want the method to read the fields directly so it is easier to follow, with behaviour unchanged.

Right now accept copies this.mode into a local int and this.item into a local Cart.CartItem. It casts the argument to a String sizeKey, switches on the local mode, and in both the case 0 branch and the default branch puts sizeKey with 0 into the local item's sizeCountMap. The copies exist only to be read once, so I drop them. The switch goes directly on this.mode, and each branch writes through this.item.sizeCountMap. This keeps the same order of operations, except that the fields are now read after the cast instead of before it. The cast still happens before the switch, so a non-String argument still fails the same way. The only difference would come from a field changing mid-call, and this method reads each field once, so that cannot happen.

I am leaving some things alone because they are outside this cleanup. Both branches are identical, and each still has an unused supportedSizes local read from Cart.supportedSizes. Merging the branches or deleting that read could be done later, but I do not want to widen this change. A test only needs to pin down the existing behaviour. For mode 0 and for some other mode, accepting a size string should leave that key mapped to 0 in the item's sizeCountMap.